The HTTP task that fetches the "best item" operation lists calls the manager's response-status check through an opaque accessor, `OperationGetBestItemManager.access$4900(manager, response)`. It gives no hint of what it does, and it cannot be written naturally in Java source. The same odd accessor style appears in the other list-fetching tasks for banners, keywords and fonts. I want every case in this task to call the status check by a readable name on the manager instance. Behaviour must stay exactly the same: a non-zero status means the response is written to the matching operation file, and anything else is a failure.

In `onFinished`, the task trims the HTTP result and switches on `listId`. The cases are 22 through 28, 30 and 32. Each case asks the same question through the static accessor `access$4900`, passing the manager and the response. If the result is non-zero, it writes the response with `OperationUtils.writeFile` to a per-list file name such as "operation_one_key_clear" or "operation_change_weather_ICON", and the write result goes into `bool`. Otherwise `bool` is set to false. The only problem is readability. The accessor name says nothing about what it checks, and it does not read like ordinary Java source.

The fix is to call the check as an instance method on `this.bestItemManager`, named `parseStatusCode(response)`. The sibling tasks are moving to the same name: `KeywordsHttpTask` and `BannerListHttpTask` call it on their managers, and `FontListHttpTask` calls it on `FontListFragment`. `BannerListHttpTask` also replaces `access$5200` with `loadList`. I could keep a static helper that takes the manager as an argument, which is the shape the code hints at. An instance call on the manager, though, reads better and matches what the keyword and banner tasks already do. I will keep the `!= 0` comparison unchanged in every case, because the font task's comment shows that zero counts as a failed response.

`OperationGetBestItemManager` must actually expose `parseStatusCode(String)`, with visibility that this task can reach. It probably needs to be package-visible and to return the same integer the old accessor returned. I still need to check how it is declared there and whether any other callers use `access$4900`. The file names written for each `listId` stay the same. So do the break structure and the false result when the status check fails. Parts of the method beyond case 32, and how `bool` is used afterwards, stay as they are.

A test should feed each `listId` a response whose parsed status is non-zero and confirm the matching file name gets written. It should also feed a zero-status response and confirm nothing is written and `bool` is false. Hitting at least one case from each group, the low range and 30 and 32, would show no case was left calling the old accessor.